Datastore objects built from vCenter query results are hard to compare: two objects describing the same datastore count as different, and the stored path is pre-formatted instead of the plain datastore name. Datastores should compare equal by identity and keep the name as vCenter reports it.

When the property set is parsed, the DATASTORE_NAME value is passed through VcUtil.makeDsPathFromDsName before it is stored in dsPath. So the object carries a derived path string, not the raw name. Datastore also has no equals or hashCode, so instances fetched in separate queries for the same datastore are different objects in any set, map or contains check. I'll keep the raw name string, and callers can format a path from it when they need one. Whoever reads getPath and expects the bracketed form probably needs a look, since it will now return the plain name.

For equality, the managed object id mMoId is the natural key, rather than the name or path, which can change or collide. equals checks identity first, then instanceof Datastore, then compares mMoId. hashCode returns mMoId's hash so the two stay consistent. This assumes mMoId is never null. Tests should check that two Datastores with the same moId but different other fields are equal and hash alike, that different moIds are not equal, and that dsPath holds the unformatted name.